Sealing a PDF from a scanned code ignores the caller's MsgWrapper setting. A caller that asks for MsgWrapper "1" still gets a bare Base64 signature back, and the wrapper flag is reported as "0". Such callers should get a PKCS#7 SignedData that holds the original data, so their check of the signature against the flag succeeds.

Today sealPdfSign signs strOrgDate with DaoActivity.signWithPhoneKey and Base64-encodes the raw result. It then sets strMsgWrapper to "0" whatever the caller passed, so the flag that goes back always says "bare signature". DaoActivity is gaining a way to wrap a signature as PKCS#7 SignedData with the original inside, probably DaoActivity.signedData. Using it here is better than writing a second ASN.1 builder in this class. So I keep the raw signature and, only when strMsgWrapper equals "1", pass it together with the certificate and the original bytes to signedData before encoding. I also stop overwriting strMsgWrapper. The comparison is "1".equals(...), so a null or any other value keeps the bare signature. A missing certificate, or one with no private key, still returns early and leaves strSignDate "".

DaoScanActivity has to copy its strMsgWrapper into SealSignUtil before each seal job, or a stale value from an earlier job leaks through. The tests should pin down two things. An RSA seal with "0" must verify as a bare signature over strOrgDate. An SM2 digest job with "1" must verify as SignedData holding strOrgDate.